The DonkeyView contract doesn't match how it is used. pdfUri promises a Uri even when no copy of the PDF is saved on the device. notifyErrorOccurred can't be told to show the exception's own message. Every notifyInformationMessage call has to build an array, even an empty one when the message takes no parameters. The interface should describe these cases honestly and be easy to call.

Right now pdfUri returns a non-null Uri. When no local copy exists, an implementation either has to invent a value or throw, so callers can't tell that the PDF isn't saved. I'll make the return type Uri? and document that null means no saved copy. DonkeyBaseView, which forwards to donkeyActivity, needs the same type. The activity implementation and any callers that open the PDF still need a look, since they now have to handle null, probably by downloading first. notifyErrorOccurred requires an ErrorMessageType today. I'll make that parameter nullable and document that null shows the exception's own message. Implementations then need a fallback for when the exception itself is null, which still needs checking.

For notifyInformationMessage, parameters becomes a vararg of String. A spread operator would also have covered the callers, but vararg removes the awkward empty-array case. The storage-denied call in DonkeyBaseActivity then drops its arrayOf(). Because parameters is now a vararg before the optional arguments, anything after it has to be passed by name. MyChurchController also uses stale names, type and placeholders, so it switches to informationMessageType and a spread parameters. Tests should confirm that a null pdfUri result is handled, that a null error type shows the exception's message, and that the message parameters fill in the text.